The service-number chat test only covers sending typed text. It checks that the message goes to the platform as #hx_input, that it is marked sent, and that the platform's reply is shown and stored. It also checks that a chat opened without a chat id closes. Sending a picture from the album is not tested at all: the user picks a picture, it is uploaded, it is sent, and the platform confirms it. A break in that flow would go unnoticed. The test should cover this path from start to end and wait for the platform's confirmation to appear in the chat.

Right now PubsubChatTest types text into the chat, sends it, and polls with Pubsubs.waitFor until the message is marked sent and the "reset your password" answer is stored. It then builds a PublicNoChatListActivity with an empty Intent and asserts that it is finishing. Nothing exercises the more panel, the album picker, or the upload. I want the picture scenario in the same test, after the text exchange and before the no-chat-id check, so it can reuse the chat activity that is already open.

The flow I'll drive is this. Touch ib_more with an ACTION_DOWN event, the same way the send button is probably pressed. Wait until gv_more exists, since the panel may be inflated lazily. Then performItemClick at position 0, which I'm assuming is the album entry; that needs a look at the adapter order. Robolectric's shadowOf(chat).getNextStartedActivityForResult() gives me the album intent. I answer it with receiveResult, passing RESULT_OK and a file Uri. For the file I create a real temp file and write a minimal PNG signature into it, so any type or size check in the upload path sees real bytes.

The confirmation text includes the temp file's name, "received your picture" plus picture.getName(). That ties the answer to this exact upload and not to some stale message. The upload goes through the document store and then the platform, so I give it 20000 ms, longer than the 5000 ms used for the panel. The check reads Pubsubs.chatText(chat), so the reply has to actually be rendered. I need imports for shadowOf, Activity, Uri, GridView, File and Files. The class comment should also mention the picture path.